The in-progress order list has no test for the "return order" action on a row. A courier who gives back an order should release it: it should lose its assigned courier and go back to status 5, so others can pick it up again. Nothing currently checks this.

The test class already drives the in-progress list through the local backend. Tests tap row actions and then check status() against an expected value, for example tapping action 9 and expecting status 9. The tv_order_back button on a row has no test. What I want to pin down is the hand-back flow: log in, switch the ViewPager vp_content1 to page 1, wait for the row for ORDER, and click its back button. The server should then drop postmanUsername from the order and set the status to 5, the value the new-order list probably uses.

I wait on the server state, the missing postmanUsername, and not on the UI. The UI refresh and the server call probably race, so asserting on the row right after the click could be flaky. The tapAction helper probably does not fit here, because this is a dedicated button, not a numbered action, so I call performClick on the view directly. The test does not yet check that the row leaves the in-progress list. If that matters, it needs a separate check later.